In `Unit`, the private method `GetDigitalStateIndex` takes a string parameter named `index`. That argument is actually a state name, and the method compares it against state labels to compute an index. The name is misleading, especially because the method also returns an index. The parameter should be renamed to say what it holds, with no change in behavior.

`GetDigitalStateIndex(String index, PointInfo ptInfo)` matches its string argument case-insensitively against state labels. For binary points using `RCP_CLEANDIRTY_RANGE`, it checks against `digitalStates[RCP_CLEAN_INDEX]` and returns 0 or 1. For other binary points, it scans `digitalStates` starting at `idx1` and falls back to `ptInfo.getfValue().intValue()`. For multistate points, it scans `multistateUnits[unitIdx].getStates()`. In every branch the string is a state label such as the clean text, never a numeric position. Calling it `index` invites callers and readers to pass a number or confuse it with `retIdx`. That is why I am naming it `state`.

The parameter is private to the method, so only its body's three `equalsIgnoreCase` uses change. Callers pass the argument by position, so the method signature and call sites stay the same. No branch logic, fallback, or loop bound changes. The doc comment still describes the behavior correctly. This is a pure rename, so there is no new behavior to test. Existing tests covering the clean/dirty, binary, and multistate paths should pass unchanged.